The Kotlin sources carry redundant casts and a pointless local variable that the compiler and IDE flag as warnings, for example in the favourites list adapter and the mobile article screen. I want these cleaned up so the build output stays readable, with behaviour left exactly as it is.

In FavouriteListingAdapter, onCreateViewHolder casts the result of inflate to View, although inflate already returns a View. The click handler passes articleAds to putExtra with an explicit Serializable cast. ArticleAds is probably declared Serializable and not Parcelable, so overload resolution already picks the Serializable putExtra and the cast does nothing. I still need to check that class: if it also implemented Parcelable, dropping the cast would make the call ambiguous or change which overload runs, and the Serializable import is only needed for that cast. In MobileArticleActivity, the seek bar lookup uses findViewById<View> followed by a cast, where the typed generic form gives an IndicatorSeekBar directly. The dark-mode branch copies intent into a local of the same name that shadows the activity property, so the restart can use the property itself.

A quick check should confirm two things. Tapping a favourite still opens the article with the "mobile_article" extra readable as the same object. Toggling dark mode still finishes the activity and restarts it with the same intent.